The document reader's crumb bar (back and more buttons) and the conflict comparison columns still use the old design-token names: the `text` colour and the `caption1` type style. The design system now probably names these `primary` and `caption`. This screen should use the current names so it builds against the theme and keeps the same visual roles as the rest of the app.

In `ReaderCrumb`, both the back `IconButton` and the overflow `IconButton` set their content colour through `IconButtonDefaults.iconButtonColors(contentColor = Starlings.colors.text)`. In `ConflictColumn`, the uppercase label uses `StarlingsType.caption1` made semibold, with `colors.secondary`. The monospace body text inside the scrolling card uses `colors.text`. These look like the only places in this file that use the old names. They probably come from a rename in the theme, where the main foreground colour became `primary` and the caption style became `caption`. I should check the theme before relying on that. I also need to confirm that `primary` means the foreground text colour and not a brand accent. If it were an accent, the icons and the conflict body would change colour instead of keeping their role.

The fix is a direct name swap. The label keeps its `fontWeight` override and stays on `colors.secondary`. The body keeps `footnote` with a monospace font, and its padding and scroll modifiers stay as they are. I don't want to add local aliases or keep the old names around as deprecated. That would hide the rename and leave two names for one token. Other screens may still use `text` or `caption1`, so a project-wide search is worth doing. A screenshot test of the reader crumb and a conflict column should show that the icon tint, the label style and the body colour match the theme tokens.